The profile media list screen no longer builds against the current base activity, dialog, media-picking and preference APIs. The older action-sheet, confirm-dialog, image-picker and profile-mapper helpers it calls have gone, and the sibling profile media screens are moving to the same newer APIs. The screen should keep its behaviour. It offers adding media from the gallery or the camera, but only on the user's own profile. It supports mass-deleting selected cards after a confirmation, and it reports upload and creation errors. The sync helper it uses also needs to be supplied by dependency injection.

Today ProfileMediaListActivity relies on a set of older helpers. ActionSheet builds the add-media sheet with an icon plus primary and secondary actions. ConfirmDialog asks before a mass delete. ImagePickerHandler.MediaUploadCallbacks types the upload callbacks. ProfileMapper handles the unmanaged copy, the array-list conversion and the map lookup. The activity also uses a file-level setupToolbar import, setViewBinding, showProgress/hideProgress, melmerexPreferences().currentUserKey(), a logTag property and BaseIntentBuilder.readUserKey. All of these belong to an API surface the project is leaving. The neighbouring activities are being moved the same way: setupToolbar loses its helper import, binding goes through setBinding, and BaseIntentBuilder moves package. So this file has to follow or it stops compiling.

I'm mapping each old call to its current equivalent and keeping the flow unchanged. The add-media sheet becomes DialogBuilder.create with two addAction calls taking BottomSheetDialog.ButtonAction. The new builder has no primary/secondary split and I'm not setting an icon, so only the title stays. Gallery still goes through pickFromGallery. Camera now goes through startMediaRequest, and the callback type becomes MelmerexMediaManageActivity.MediaCallback. The upload error dialog switches from DialogBuilder.with to DialogBuilder.create from the helpers.dialog package. The ErrorDialog for card creation no longer takes getErrorAction() as an argument; it is chained with setMediaCallback(this) instead. I'm not building a local compatibility shim for the old helpers. That would keep two dialog styles alive and work against the migration the sibling screens are doing.

For the delete path, the selected items are mapped with the toUnmanaged extension and collected with toArrayList. That replaces ProfileMapper.unmanagedCopy with its explicit cast to ProfileCard. ConfirmDialog becomes a DialogBuilder that calls setMessage, adds a delete ButtonAction, and sets setCancelText. Progress now uses showProgressDialogRes(R.string.progress_deleting, false), and it is cleared with onLoadingFinished inside runOnUiThread before the CrudResultIntent finishes the activity. The surrounding comment still talks about a cast that throws and about the message count being the list size. The new setMessage call takes only the string resource, so both the comment and the wording of remove_profile_cards need a look so they stay accurate.

User keys now come from the userKey property on the preferences object. That applies in two places: the menu visibility check against IntentBuilder.getUserKey(intent), and the owner of new ImageCardRequest cards. IntentBuilder.getUserKey delegates to BaseIntentBuilder.getUserKey. The cardIdsByUri lookup becomes a plain nullable index with ?.let. That keeps the rule that the card id is set only when the uri has an entry. logTag becomes an override of getTag(). kpcProfileMediaHelper gets @Inject. Its lateinit behaviour is unchanged, so this probably depends on the activity's injection running before onCreate and the menu use it. I still need to check that against the component setup.

The adapter calls in onStart and onStop move to the adapter's current methods, detach and pauseSync. The comments there describe listeners being added in onStart and removed in onStop. I still need to confirm what each new method does, so that the visible-only listening is really kept and not reversed.

A test should pin down several things. The add action is visible only when the preference user key equals the intent's user key. Both sheet actions reach their respective media paths. Confirming a delete passes every selected card to deleteCards and finishes with a DELETE CrudResultIntent. Cancelling deletes nothing. A new card gets its user image card id only when its uri is present in the map.